The goods list adapter loads every picture (card images, album backgrounds, title icons, rounded mask overlays, scaled title images) and converts all its dp sizes through the SDK initializer class. Image loading and unit conversion have nothing to do with starting the SDK, so anyone reading or changing the list has to go through an unrelated entry point. The list should get these helpers from the image-loading utility that other screens are moving to. Images, placeholders, corner radii, margins and the arrow size must look exactly as they do now.

Right now the adapter calls SdkInitializer for four kinds of work. It uses loadImage with a placeholder drawable for album backgrounds, title icons, red-packet pictures and the grid and linear goods pictures. It uses loadRoundedImage with a -1 placeholder and a 6 dp radius for the mask overlays. It uses loadScaledImage with FIT_CENTER for the title image. It uses dp2px for the "all" arrow bounds, the alternating grid margins and the padding on the special header row. None of this is initialization, so the adapter is tied to the SDK startup class only to reach drawing helpers.

The fix is to point every one of these calls at ImageLoader, which already offers loadImage, loadScaledImage, dp2px and a rounded loader called loadRounded. The SdkInitializer import is replaced with the ImageLoader import. I could leave thin forwarding methods on SdkInitializer and keep the adapter as it is. But the fragments and the superiors activity are being moved to ImageLoader in the same pass, and a forwarder would leave two ways to do the same thing, and that split would drift. Calling the loader directly makes each call say what it does. Whether SdkInitializer keeps any of these methods afterward still needs a look at its remaining callers.

The argument order has to stay the same. Each loadImage call keeps the context, the URL, the placeholder resource and the target view in that order. The rounded calls keep -1 as the placeholder and pass the radius from dp2px(context, 6.0F). The only difference there is the shorter method name, so I need to confirm loadRounded reads its parameters in the same order as loadRoundedImage did. The URL rule around these calls does not change: a pic_url or mask URL that does not contain "http" still gets "https:" put in front before loading, and a null mask URL still takes that else branch.

The sizing paths are where a small difference would show. The comment on the arrow says i is 30 px at density 3 and the width is 15*30/27 = 16 px because of integer division. That only holds if ImageLoader.dp2px rounds the way the old helper did. If one rounds and the other truncates, the arrow, the 10/4 dp grid margins and the 2 dp header padding could each move by a pixel. So I check that both conversions agree before relying on it. The grid margin logic itself is unchanged: even positions after the headers get 10 dp left and 4 dp right, and odd positions get the reverse.

Other files need the same change. Material3Fragment, Material2Fragment and SuperiorsActivity also call SdkInitializer.loadImage or dp2px. In those files the event-bus registration is moving to EventBus.getDefault() in the same pass, and the register and unregister calls have to stay paired in onCreate and onDestroy. Any other adapter or view that still uses the old helpers should be found by a search and moved too, so nothing is left on the old entry point by accident.

A test should check that dp2px(10) at density 3 gives 30 and that the arrow bounds come out 16 by 30. It should check that grid items alternate their margins by position after the header count. It should check that each load passes the same placeholder resource as before: the translucent default for album, icon and red-packet images, and the opaque default for goods pictures. It should check that a scheme-less URL is still prefixed with "https:", and that mask images still get -1 and a 6 dp radius.